The TV playback screen's selection fields have unclear names: `curPost` and `curChannelPost` read like "post", and the programme list view is called `lvChannel`. The names should say what each one holds, so the adapters and tests that depend on them are easier to follow.

TvBack keeps two public static ints that the adapters read to decide which row is highlighted. `curPost` is the selected row in the programme list, and `curChannelPost` is the selected row in the channel list. ChannelItemAdapter shows the play button and the selected background only on the row where `position == TvBack.curPost`, and it skips that when the value is -1. The names look like a shortened "position", but they read as "post". The `lvChannel` field is also misleading, because it holds the programme list, not the channel list. I'll rename them to `curPosition`, `curChannelPosition` and `programListView`. I'll also tidy a few local names: `pas`, `postpath` and `factroy`.

This is a rename only, so behaviour must stay the same. That includes the -1 guard, the reset to 0 after programmes load, and the both-branch resets for recycled rows. Every reader of these names has to change together, or the build breaks. That covers ChannelItemAdapter's condition and comment, ChannelAdapter, TvBack's click handler and loader, and TvBackTest, which reads the list view field directly. The existing TvBackTest should still pass unchanged once it uses the new field name.